The view binding classes, ListItemAudioDetailTextBinding among them, implement an unclear interface named a_2. They also find their child views through an unclear helper, d0_2.L. That makes them hard to read and ties them to internal names. They should use the standard AndroidX view binding interface and child lookup, with the same behaviour: required views are checked in the same order, and the first missing id is reported.

Today ListItemAudioDetailTextBinding implements a_2. In bind it finds tv_text, tv_time and tv_translate in that order through d0_2.L(id, rootView). It casts each result to TextView and breaks out of the missingId block on the first null, so that id is the one reported. I am keeping that structure. I am only swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) as the lookup. Note that the argument order flips to root first, then id, so every call site needs care. I could wrap d0_2.L behind a local helper, but the other binding classes are moving to the same AndroidX API. Keeping them uniform matters more. The lookup order, the null checks and the casts stay as they are.

The same edit has to go through the sibling bindings too, such as the schedule, summary and guide-page classes. The imports of l8.d0_2 and q2.a_2 have to go there as well. Callers that type variables as a_2 probably need a look. A test should inflate each layout and bind it. It should also check that a layout missing tv_time, for example, still reports that id, and that a wrong view type still throws ClassCastException.